When the contacts app starts after an update from an older version that kept contacts_app.db in credential storage, the first query to the speed-dial content can come back empty. The old speed dials only show up later, or not at all, depending on timing. This is worse when the app's shared thread pool is busy with other work while the provider starts. The provider should make sure the migrated database is in place, and its helper points at it, before any query or insert is served. That way the first read after startup sees the user's existing speed dials.

Today `onCreate` calls `moveDatabaseFromDe`, which hands the whole migration to `ContactsThreadPool.getInstance().execute`. It then sets `mOpenHelper` from `ContactsAppDatabaseHelper.getInstance(context)` at once. On the pool thread, the task checks whether the device-protected copy already exists, or whether there is no credential copy at all. It calls `moveDatabaseFrom`, and if a copy was actually moved it closes `mOpenHelper` and replaces it with `resetInstance`. The comment next to the call already admits that `getInstance` can run before the move finishes. The task may also replace the helper later. So a query arriving right after `onCreate` can open a fresh, empty database in device-protected storage. If the pool is saturated, the task does not even start before that query. The `IllegalStateException` catch around `close()` exists only because of this overlap.

The fix I want is to run the migration synchronously inside `onCreate`, before `getInstance` is called. I could keep the pool and block on a future or latch, or make every query wait on a readiness flag. Both add machinery, and both still depend on a pool that other work may be hogging; blocking on it from `onCreate` could stall behind unrelated tasks. The move itself is a single file operation done once. Doing it inline is simpler and removes the ordering problem entirely. The `ContactsThreadPool` import becomes unused and can go.

Edge cases: if the device-protected copy already exists, or there is no credential copy, nothing is reset, as before. When a copy is moved, `mOpenHelper` is still null at that point, because `getInstance` now comes after the move. The close branch is therefore probably dead, but it is harmless, so I keep it and the catch. I drop the comment about overlap with `onCreate`. After the move, `resetInstance` sets `mOpenHelper`, and `onCreate` then overwrites it with `getInstance`. I should check that `getInstance` returns the instance `resetInstance` just built, and not a stale one. If `moveDatabaseFrom` fails, we log and continue, same as now.

The test should create an old-version `contacts_app.db` in credential storage holding one speed-dial row, key 3 with `phone_data_id` 42. It should fill every pool thread with tasks blocked on a latch, so that anything relying on the pool cannot run. Then it sets up the provider and immediately queries `SpeedDialContract.CONTENT_URI`. The test passes only if that first query returns the migrated row, and it must release the latch in a finally block.